On the email verification code screen, entering a wrong code gives no clear feedback on the field. The user should see "Invalid verification code" and be able to retype the right code and confirm. The flow should also be covered by a test so it does not regress.

The test for changing a teacher's email opens EmailVerificationCodeActivity, waits for the new address to appear, reads the sent code from the server's email_codes table, types it and confirms. It only covers the happy path. Nothing checks what a wrong code does, and the screen probably needs to show "Invalid verification code" on the field instead of failing silently. I'll pick a wrong code that cannot collide with the real one: "222222" if the sent code is "111111", otherwise "111111". The test taps confirm and waits for the error text.

The confirm button drops taps that come less than 2 s apart. A quick retry after the error would be swallowed, and the test would hang waiting for the email to update. So after typing the real code I'll advance the main looper by 3 seconds with Robolectric's shadowOf(...).idleFor before the second tap. The existing checks stay: the server stores the new email and sets email_verified.